When a share request's JSON cannot be parsed or lacks a required field such as shareType, the game never hears back. Nothing opens and no GL.onShare callback fires, so the game waits forever. A malformed share request should report a failure through GL.onShare.

In FaceBookSdk.share the JSON is parsed inside a try block. When parsing throws a JSONException, the catch block only prints the stack trace. That happens when a field such as shareType is missing, since that is what getInt-style accessors probably throw on. No share activity starts and mSdkHelper.onShare is never called, so the script side never gets a result. I'll report SDK_ERROR_FAIL from that catch block. That keeps the existing success, cancel and error paths as they are, and every call now ends in exactly one callback. I could instead default the missing fields, but that would silently share something the caller didn't specify. Failing loudly is the better choice.

In FacebookTest I'll add a call with only shareUrl after the existing flow. The test should check that no activity for result is started, and that one more GL.onShare(1) is added to the sent scripts after the earlier 0, 2 and 1.